FailoverStatsReporter takes its DataStore sink through Provider2, a project-specific provider type. The codebase is moving its injected dependencies to the standard javax.inject.Provider. This class should accept the standard provider so it can be wired the same way as the other reporters and views.

Today FailoverStatsReporter holds a Provider2<DataStore> in its failoverSink field and takes one in its constructor, next to the FailoverConfig. The constructor reads the recovery flag once from FailoverConfig and keeps the sink for later writes. The only mismatch is the provider type. Related classes such as RedirectLoopStatsReporter, DeferrableTraceReporter and NetworkTracingInterceptorProvider are being moved to javax.inject.Provider in the same sweep. If this one stayed on Provider2, callers would have to adapt between the two types.

I'll import javax.inject.Provider and change both the field type and the constructor parameter. How the sink is used and how the flags are read should stay as they are. Only the type changes, assuming Provider2 also hands out its value through get(); I still need to confirm that. Whatever constructs this reporter has to pass a javax.inject.Provider, so those call sites need checking. A test should build the reporter with a plain Provider lambda and confirm records reach the sink exactly as before.